When a new-material or imported-material list is set on BoMatForNewMat, the already-created JavaFX list property may end up wrapping the caller's list rather than the list the object keeps. Property and getter can then drift apart. The property should always reflect the object's own stored list.

In the setters for newmatList and importedmatList, the code checks this.newmatList (or this.importedmatList) for null. It then passes the unqualified name to FXCollections.observableList. Inside the setter, that name probably resolves to the parameter, not the field. If the setter stores a copy or otherwise changes the argument, the property views a different backing list than the field. Edits made through the property then never reach the object, and the caller's later edits leak into the UI. The null check and the wrapped list also disagree about which list they mean.

I will wrap the field explicitly with this., so the property is a live view of exactly what the getter returns. The null path still sets emptyObservableList, and _setIsModified still runs first. The same pattern recurs in many other domain classes, so I'll fix them the same way. A test should set a list, mutate it through the property and check that the getter sees the change. If the setter copies the argument, it should also mutate the caller's original list afterwards and check that the property is unaffected.